When a pending order is resumed through continueToPay in AppPayManagerService, an Alipay order never opens. Only the WeChat path is ever taken. Alipay users should be able to finish their payment the same way WeChat users do. The service's method signatures should also accept the nullable values the pay-manager contract passes in.

Today continueToPay casts orderData to OrderResponds and returns silently if the cast fails. It then checks payType == 11 for WeChat, and its else-if checks payType == 11 again. That second branch can never run, so AliOrder.starAliOrder is unreachable and an Alipay resume does nothing. The fix is to have the Alipay branch test 15, the Alipay type code. Any other payType still falls through and does nothing, as it does now.

The override signatures also need to match the nullable contract. Here that means source and tag become String?, callBack becomes (Int?) -> Unit, and orderData becomes Any?. The IAppService implementation and the CallBackAny declaration are also changing, but mostly by making IAppService parameters non-null rather than nullable. The PayManager.request lambda only forwards its second value to callBack, and that value is probably nullable, so callBack has to accept Int?. I keep the `as?` cast, because with orderData now Any?, a null order should still return early. Tests should check four cases: payType 11 starts WeChat, 15 starts Alipay, any other code starts neither, and a null or wrong-typed orderData starts neither.